Several Robolectric test suites (DeviceLinkTest, SocketTest, IrRemoteTest, TvAirRemoteTest, YunduoRun) each repeat the same steps to get from LoadActivity to the home screen. The steps are: bind the bridge, let the splash time pass, skip the gesture lock, and check the next intent. The copies have already drifted, and TvAirRemoteTest never checks which activity opens. I want one shared way to reach home, so every suite follows the same start and verifies it.

Each suite does the same four things. It calls Link.bridge(), idles the main looper for 1600 ms, and discards the first started activity, which is the gesture lock that closes when none is set. It then takes the next started activity as the home intent. DeviceLinkTest, SocketTest, IrRemoteTest and YunduoRun assert that this intent names WioiBasedFragmentActivity. TvAirRemoteTest skips the assertion, so a wrong start there would only fail later and less clearly. Three of the suites that check it also each carry their own copy of next(from, expected).

I'll put the sequence in Link, next to bridge(), since Link already holds the binding setup. It will take the LoadActivity and return the home intent. Callers still build the activity themselves: some need the ActivityController and some need only the Activity. For the typed check I'll use the shared next in Views. The per-class copies of next can then go, and YunduoRun's button finder moves to Views.button. Imports that are no longer used (Looper, Duration, the assertEquals that was only there for next) need clearing. One ordering point matters: SocketTest and YunduoRun call Link.host before reaching home, and that order has to stay. The existing suites cover this; TvAirRemoteTest now also fails early if home is not the next activity.